The live photo screen and the app's downloader setup call library methods with meaningless one-letter names, such as PRDownloader.a() and an AdaptiveColorProvider whose colour callbacks are a, b, c and d. Nobody can tell what each call does without digging into the library. The calls should use the library's descriptive method names so that download cancellation, the timeout settings and the progress colour roles can be read directly.

Right now, pausing in LivePhotoViewActivity resets the media player and then calls PRDownloader.a(), and a comment says exceptions from the downloader are dropped so pausing continues past them. The anonymous AdaptiveColorProvider overrides a, b, c and d. Here d maps progress to a band colour: up to 25 is red, up to 50 yellow, up to 75 blue, above that green. a blends d 80% toward black, b blends it 50%, and c returns it unchanged. The comment inside a has to explain what b and c do, which shows how opaque the names are. In App, the downloader config calls c(30000).b(30000), and nothing there says which one is the read timeout and which is the connect timeout.

I'll switch to the named methods: cancelAll, provideBackgroundColor, provideBackgroundBarColor, provideTextColor and provideProgressColor, plus setReadTimeout and setConnectTimeout. I'll reword the comment to talk about roles instead of letters. The mapping has to stay exactly as it is, with a→background, b→background bar, c→text, d→progress, c→read timeout and b→connect timeout. If any pair gets swapped, the colours or timeouts change silently. The library's own interface and the other call sites also have to move to these names, or the overrides won't compile. A test should check that the colour for 60 is still blue and that the background and bar colours blend it at 0.8 and 0.5 toward black.